The letter-detail callback still refers to the HTTP library through short, cryptic names for the callback base class, the response type and its payload field. That makes it hard to read and maintain. It should use the library's descriptive names, as the neighbouring callbacks are moving to, while keeping the same behaviour.

Right now LetterDetailActivityClosure6 extends a class imported as `d` from the xutils http package. Its onSuccess takes `com.lidroid.xutils.http.d` and reads the body from a field named `a`. None of these names says what it is, and the sibling callbacks (Closure7, 9, 14 and 15) are being switched to RequestCallBack, ResponseInfo and `result`. If this one is left behind, the import no longer matches the library the rest of the code compiles against.

So I'll swap the import and base class to RequestCallBack and type onSuccess with ResponseInfo. The JSON is then parsed from `responseInfo.result.toString()`. The status check, the letter_info parsing, the mLetterId assignment and the error paths stay as they are. This is only a rename, so nothing in the logic moves. I still need to confirm that the onFailure override signature matches RequestCallBack. A test should feed a status "1" response and check that mLetterId is set.